On the community notice list, a page sometimes lands in the wrong place. If a refresh or search and a load-more overlap, a fresh first page can be appended to the old list, or a later page can replace the list. Each response should be appended or replace the list according to the request it answers.

Today the notice fragment's response listener chooses between appending to mBbsDatas and replacing it by reading bMoreLoadingProcess when the response arrives. That field is shared, mutable fragment state. It shows whether some load-more is in flight now, not what kind of request this response belongs to. Say a load-more is pending and the user refreshes or searches. The refresh's first page can come back while the flag is still true and get appended. The first response to arrive also clears the flag, so the other response then reads false and takes the replace branch.

The fix is to decide on isMoreLoading, a value fixed per request, probably captured when the request is built, instead of the shared field. bMoreLoadingProcess keeps its one remaining job as the in-flight guard. It is still cleared on every response, so the comment that says it is read before clearing has to go. The sibling fragments (banner request, friend, QnA, best, story, FAQ) share this pattern, and the FAQ comment that says onResponse reads the flag also needs updating. A test should start a load-more, then a refresh before the load-more returns, and check that the refresh's page replaces the list rather than being appended.